Local broadcast receivers registered through BaseActivity's registerBroadcastListner stay registered after the activity is destroyed. They keep receiving broadcasts and keep the dead screen alive. A receiver added by a screen should stop getting broadcasts once that screen is destroyed, and a test should prove this.

Today registerBroadcastListner adds each receiver to LocalBroadcastManager and keeps it in the receivers collection, but nothing ever unregisters it. Once the activity is destroyed, the LocalBroadcastManager singleton still holds the receiver, and the receiver probably references the activity, so it leaks. It also goes on reacting to broadcasts for a screen that no longer exists. The natural place to fix this is an onDestroy override in BaseActivity that walks the receivers collection, unregisters each one, and then calls super. Doing this there means every subclass gets it without any change of its own. I'm also clearing the progress list after the dialogs are dismissed, in both BaseActivity and BaseFragment, so dismissed dialogs aren't kept around either.

For the test, I'll extend the existing broadcast test in BaseActivityTest and keep the ActivityController from Robolectric.buildActivity(MoreActivity.class).setup() so I can destroy the screen. After the current assertions that two broadcasts arrive and only the first counts as the activity's own, I destroy the controller and send "first" again. Then I idle the main looper and assert the received count is still 2, which shows the receiver no longer gets broadcasts after destruction.